When the app goes to the background, every pane of the wall is only paused, live channels included. A live channel then sits frozen and keeps its stream open while the app is away. On return it resumes from that stale point instead of the live edge. Live panes should be stopped when the app leaves and tuned again at their live edge when it comes back. Films should still just pause and resume where they were.

Right now onLifecycleEvent handles ON_STOP by setting manualTuning, recording in isFirstLaunch whether the engine's volumeState was playing or buffering, and calling player?.pause() on every ExoPlaybackController in engine.panes. ON_START calls player?.play() on each pane only if something was playing. For a live pane, pause keeps the old position, so the viewer comes back behind live. PlaybackState already has a releaseOnStop flag marking the panes that should be released rather than held, so I key on that per pane, read from each controller's own playerState. The volumeState only decides whether anything is resumed at all.

On stop, a releaseOnStop pane gets player?.stop() and every other pane is paused. On start, play() on a stopped player would not re-prepare it, so I call replay() for those panes. replay() probably re-tunes at the live edge, which I still need to check. Other panes just get play(). The test on a mixed wall should check that the film pane's playWhenReady goes false and the live pane is STATE_IDLE in the background. After resume, both should be playing and the live pane should be out of IDLE.